The battle packet handler runnables keep their owning BattleStage (or BattleScene) in a one-letter field called `s`. Anyone reading a handler like the buff update has to jump back to the constructor to learn what `s` is. That slows review of battle sync code. The field and constructor parameter should use a descriptive name, and behaviour must stay exactly the same.

UpdateBuffRunnable stores its BattleStage as `s` and reads `s.player` all through `run()`. When the packet's userId matches the local player, it sets the magic buff for a positive end time. Otherwise it removes buffs of type buffId and the buff itself. It then walks the static `BattleStage.players` list. The logic is fine. The only problem is the name: `s` says nothing, and sibling runnables use the same letter for a BattleScene, so a reader can't tell which owner type is meant without checking. I'm renaming the field and the constructor parameter to `stage`. The BattleScene-based ones become `scene`, to match their type.

This is a rename only. `BattleStage.players` stays a static access, the branching on endTime is untouched, and the constructor signature keeps its types, so callers compile as before. The same rename probably applies to the other runnables in this package that hold `s`: PlotHit, UseItem, Stop, KillEnemy and GifAck. Any helper that reads the field from outside, such as HideGifRunnable reaching into GifAckRunnable, still needs a look so it follows the new name. Existing battle tests should pass unchanged. A check that the local player gets the magic buff for a positive end time, and loses the buff otherwise, would pin down that behaviour stays the same.